The face-detector implementation, and its sibling AI detector classes, carry import statements for classes they no longer use. This causes unused-import warnings and makes the real dependencies of each file harder to read. The files should import only what they actually reference, with behaviour unchanged.

In the face-detect implementation the header still imports Bitmap, Base64, Gson's JsonObject, the HttpClient, QNBitMapUtil and org.webrtc.VideoFrame. Frame encoding and the HTTP request probably live elsewhere now, so the class body no longer touches these. What it still needs are QNTrack, QNFaceDetector, the backGround and getCode helpers, QNFaceDetect, QNFaceDetectParam and ByteArrayOutputStream. Those imports stay. Similar leftovers appear in the face-compare, ID-card and OCR implementations, so I tidy all four together rather than just one.

I delete the imports and don't try to use them again, because nothing in these classes calls them. The one risk is a symbol that is still used but easy to miss, for example an extension function or a Base64 constant. Before committing I need to check each class body. A clean compile of the module is the real test here, since runtime behaviour should not change. Running the existing detector tests, if there are any, confirms that.